The profile pager adapter is written against support-library types and methods whose names are single letters (o, t, w, a, b), which makes it hard to read, hard to match to the documented pager API, and fragile against a library update. It should use the real fragment, fragment manager and pager adapter types and their documented method names. The behaviour stays the same: two fixed pages, and null for any other position.

The adapter extends w, keeps two o fields set in the constructor alongside a t, and overrides a(int) to pick a fragment by position and b() to return 2. The comments already say what these are: a(int) gives the fragment for a page, and b() is the page count. So w plays the part of FragmentPagerAdapter, o of Fragment, t of FragmentManager, a(int) of getItem, and b() of getCount. Because of the single-letter names, @Override only holds as long as the library keeps those exact names, and nobody can tell from the code which framework method is being overridden. I am switching to the documented names instead of adding a wrapper or an alias layer, since the code here simply means the standard API.

Nothing about behaviour changes. The constructor still passes fm to super, the switch still returns firstFragment for 0 and secondFragment for 1, and the count stays 2. I update the count comment so it points at getItem(int). Callers that build this adapter will probably need to pass real Fragment and FragmentManager types, and they still need a look. The avatar pager adapter and the request classes' equals, hashCode and toString builders get the same renaming. A test should check that getCount is 2, that getItem(0) and getItem(1) return the exact instances passed in, and that any other position returns null.